Key handling in the player screen's key switch uses bare handset codes (-7, -3, -4, -2, -1, -5) for the soft, arrow and OK keys. Readers must guess what each number means. The player should match the named key constants the other screens use, so the mapping is readable and defined in one place.

In Player_Class the key switch matches raw negative codes. -7 calls GameCanvas.appMidlet.showMenu(), -3 and -4 go to HandleLeft and HandleRight, -2 and -1 go to HandleDown and HandleUp, and -5 goes to HandelOKKey. The comment above them even says they are raw codes rather than Canvas constants. The menu, about and ad screens are switching to Constants.UP_KEY, DOWN_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, so the player should do the same. I'll use Constants rather than Canvas game actions, because game actions would change which keys match. I'll need LEFT_KEY and RIGHT_KEY too, and I'll check that Constants defines them as -3 and -4.

Each case label has to be a compile-time constant, so the Constants fields must be static final ints. If two of them share a value, the switch won't compile. The cases should map to the same handlers in the same order, and the comment needs updating. A test should press each key on the player screen and confirm it reaches the same handler it does today.